Several places in the plugin open resources and never close them. JsonUtil.asMap leaves its XContentParser open, and the plugin-descriptor.properties stream is loaded without being closed. Each of these resources should be released once it has been read, so handles don't accumulate over repeated requests.

In asMap, the InputStream from bytesReference.streamInput() is already in a try-with-resources block. The XContentParser built on top of it is a local variable inside the block and is never closed, even though the comment suggests the cleanup is complete. The parser is Closeable and may hold buffers or state of its own, so closing only the underlying stream is not enough. I'll declare the parser as a second resource in the same try header. Resources close in reverse order, so the parser closes first and then the stream. If createParser throws, the stream still closes. The value from parser.map() is fully built before the close runs. A null bytesReference still skips the block.

The same pattern shows up where Properties.load reads plugin-descriptor.properties, in PluginDescriptorProps and in RestGetConfigAction. RestGetConfigAction reloads the file on every request, so wrapping those streams in try-with-resources matters there too. A test should check that asMap still returns the expected map for valid JSON, and that malformed input still raises an exception instead of getting swallowed.